Several local variables in the notification bar code have names that say nothing about what they hold. Examples are `str` for the pipe-joined push report string, `str` again for the download task key taken from a message, and `downloadInfo2` for the task carried by a download message. Anyone reading the push reporting, the network-disconnect handling or the self-update lookup has to trace each value back to know what it is. These names should say what the values mean, so the code is easier to review and maintain. The behaviour must stay exactly the same.

In the push-click reporting path, the code joins pushId, pushType, templateType and shieldType with "|" into a local called `str`, then passes it to `reportAdvAction` as the extra-data argument. In `getDownloadInfoFromMessage`, another `str` holds the String carried by `message.obj`. It is checked for emptiness and used as the key for `DownloadProxy.getInstance().getTask`. In the message handler that adds the network-disconnected bar, `message.obj` is cast to a local named `downloadInfo2`. The "2" carries no meaning, and the name suggests a second download object that does not exist. I plan to rename these to `extra`, `taskKey` and `taskInfo`, which describe their roles: the report's extra payload, the key for looking up a task, and the task info from the message.

I am only renaming locals. I could also pull the report string building into a helper, or change how the message payload is checked. Either would change structure and is beyond what readability needs here, so I leave the logic alone. Every condition stays the same: the `instanceof` checks, the null and `TextUtils.isEmpty` guards, and the `packageName.equals(AstApp.getInstance().getPackageName())` comparison. The arguments to `reportAdvAction` stay in the same order. Because these are method-local names, no callers need updating. I only have to make sure each rename covers every use within its method and does not clash with other locals there. Nearby classes get the same kind of clean-up in this pass, such as `selfTasks`, `state`/`packageName`, and `loadIconIntoCache`.

Since behaviour does not change, tests should show that nothing moved. The reported extra string should still be pushId|pushType|templateType|shieldType in that order. `getDownloadInfoFromMessage` should still return null for an empty key or a foreign package. The self-update bar should still be hidden for the app's own named task.